Several order-flow screens misbehave on repeated or out-of-context actions. Hiding the "load more" footer on the accepted-orders list when it is already hidden still reports a removed row to the list, which can upset RecyclerView bookkeeping. A second tap on Cancel in the customer-payment dialog, after it has closed, should do nothing, and the next tap on the row's save button should still open the dialog normally. On the rating screen, pressing Done with no current order should send nothing and leave the screen open instead of failing. These cases need fixing and need tests so they stay fixed.

Today the restaurant rating page handles Done by copying the ratings and the order's ids into the shared rating request without checking that there is an order. When the rating screen is opened without a current order, orderModel is null and that copy can only fail. I will only act on Done when orderModel is set, so the request is never built and the activity stays open. The accepted-orders adapter's setLoadMore probably sends a removal notification whenever it is asked to hide the footer, even when no footer is there. Observers then see a phantom removal at a position that does not exist. The payment dialog's Cancel probably dismisses on every click, so a second click on a view whose dialog is already gone runs the dismissal again.

For the footer I will make hiding a no-op when the footer is already hidden. That is better than letting callers check the state first, because setLoadMore is called from several places, the dashboard's adapter among them. The same guard belongs in both adapters. The dashboard has its own test for this, and another test checks that a totals answer arriving while page 2 loads leaves the footer in place. For the dialog, the click handler should do nothing once the dialog has been dismissed. Catching the failure at the call site would be worse, because it hides the state problem. For rating I prefer the null check in onClick over disabling the button. The screen can still be entered from paths that carry no order, and Done should simply do nothing there.

There are edge cases. The footer guard must not block showing the footer, and it must not stop a real hide when the footer is present. Paging in the dashboard depends on that footer acting as a guard. The Cancel guard must not stop the dialog from opening again later. On the rating screen, Skip should behave as it does now.

In this test class I will attach an AdapterDataObserver to the accepted list's adapter after it loads. The test casts the adapter to AcceptedOrdersAdapter, calls setLoadMore(false), and asserts that no removal was reported. I also need that import. The payment test opens the dialog, taps the same Cancel view twice, and asserts the fragment is gone. The existing flow that follows then reopens the dialog, which checks that the save button still works. The rating test starts RatingActivity with no extras, moves to the restaurant page, taps Done, and asserts the activity is not finishing, before the existing test runs.